The sales list adapter's code is hard to read because of its names. The backing list is called `rv_saleDetails_1`, a leftover suffix that means nothing. In the bind method, a variable named `date` holds a date formatter while `date2` holds the parsed date. The search filter is called `operatorsFilter` even though it filters sales. The bulk sales and bulk debt adapters share the same confusing names. I want these adapters to use consistent, descriptive names so they read alike and are easier to maintain. Behaviour on screen and in search must not change.

The sales adapter keeps two lists. `rv_saleDetails_1` is what the RecyclerView displays, and it is the same reference the caller passes to the constructor. `SaleDetailsAll` is a copy taken once in the constructor, and the search runs against it. `onBindViewHolder` parses the payment date with a "yyyy-MM-dd" pattern and falls back to the raw string if parsing fails. It then fills the date, package volume, seller, amount paid and contact fields. The only difference between the two branches is the status letter, "P" or "S". `getFilter` returns a field named `operatorsFilter`, and its `publishResults` clears the displayed list and refills it.

Nothing is functionally broken. The problem is that the names mislead. The `_1` suffix suggests a second list exists somewhere. Naming the `SimpleDateFormat` `date` and the parsed value `date2` invites a mix-up. A reader also has to check what `operatorsFilter` actually does before trusting it. The bulk sales and bulk debt adapters copy the same field name, and each uses its own name for the "#,###" formatter (`mTxtMainAmountFormat`, `dataGap`). Reading the three adapters side by side takes more effort than it should.

I'll rename without touching logic. The list becomes `rv_salesDetails`, in both the field and the constructor parameter, matching the parameter `BulkDebtAdapter` already uses. The formatter becomes `dateFormat` and the parsed value becomes `date`. The filter becomes `salesFilter`. The class doc comment and the comment in `publishResults` refer to the list by name, so they need updating or they will point at a name that no longer exists. I'm deliberately not merging the two nearly identical bind branches or extracting a local for `rv_salesDetails.get(position)`, even though the repetition suggests it. Folding structural changes into a rename makes it harder to confirm that behaviour is unchanged. That cleanup can be done separately.

The same rename applies in `BulkSalesAdapter` and `BulkDebtAdapter`. In those classes, the number formatter becomes `amountFormat`, and in `BulkSalesAdapter` the parsed date becomes `date`, the name `BulkDebtAdapter` already uses. Every `get(position)` use inside the click listeners that fill the Intent extras also has to move to the new field name, or the classes won't compile. Since these are private fields and a local filter field, nothing outside the classes should reference them. I still need to check any subclasses or reflection-based code in the project before assuming that. The public constructor signatures keep the same types and order, so callers are unaffected.

Edge cases don't shift, because no expression changes. An unparseable date still shows the raw string. The "Pending" check is still case-sensitive. Volumes still go through the no-fraction "#,###" pattern. `publishResults` still writes into the caller's list while the snapshot stays fixed from construction. Those behaviours are worth a separate look, but they are outside a rename and I'm leaving them exactly as they are so this change stays purely cosmetic.

A test should pin down the behaviour before and after. Binding a pending item and a non-pending item should produce the same status letter, formatted date, "Package: …GB", "Sold By: …" and "Paid: UGX. …" text. `getItemCount` should match the list size. Running the filter should leave the displayed list with the same entries as before. For the bulk adapters, the Intent extras built on click should carry the same keys and values.